When the app is pointed at a server other than the production API, some requests still go to production, because their "BaseUrl" header names a production host. Every request should stay on the configured server, so a test or local setup never touches production.

Today `BaseUrlInterceptor` passes a request through untouched when it has no "BaseUrl" header. Otherwise it drops the header and replaces the base-URL part of the request URL with the header's value. The hosts that services put in that header are production hosts. So the swap ignores which server the setting chose, and requests leak to production from a non-production setup. The narrowest fix is in this interceptor. After the header is removed, I compare `baseUrl` with `EnvironmentConfig.PE_API_URL`. If they differ, I proceed with the stripped request, so it stays on the configured server. Mapping each production host to a test counterpart would need a table that nothing provides. The comparison is an exact string match, so the configured value has to match the constant as written, including any trailing slash. I also update the class comment.

Uploads have the same problem. `TokenLoader` probably needs a matching helper that sends Qiniu uploads to the configured server when it is not production. In the test, the local server is not production. A request carrying a "BaseUrl" header should reach that same server with the header gone, and the configured "client" header should still be sent. That makes the second test server unnecessary.